The chart screen tests do not cover buying from the chart's own order button. A test is needed for opening the order sheet from the chart, buying, and confirming. It should check that the position is created and then drawn as a single line on the chart.

The chart screen test class already checks working orders on the chart, for example dragging an order line and cancelling it from its close box. Nothing checks the path that starts on the chart itself. That path is tapping btnCreateOrder, picking the buy side in the bottom sheet, and confirming the dialog. The likely place for a regression here is the handoff between that sheet and the trading tools renderer, so the new test should follow the real user flow rather than seed a position directly.

I reuse the existing helpers: addEurUsd, openChart, frames, and eurUsdPosition. The sheet is animated, so I wait with frames until id_side_buy is shown before clicking it. I then idle the main looper so the confirm dialog appears, and press btnOk. Position creation runs asynchronously, so I use Launcher.waitFor on the positions dictionary. The test should pin down two things. The dictionary must hold exactly one entry. The main window's tools list must hold exactly one tool whose market operation is that EUR/USD position instance.